The scouting events sync task, and the sync code around it, declare dependencies on short, unclear type names: wv.a_2 for the progress broadcasters and yv.a_2 for the injected handler suppliers. Nobody can tell from those names what the types are or how they behave. That makes the task hard to read, hard to wire up with standard dependency injection, and hard to construct in tests. The progress broadcasters and handler suppliers should be declared as the standard RxJava and javax.inject types they really are, and event grouping by trip and POI should keep working exactly as it does now.

Right now ScoutingEventsQueueSyncTask takes two wv.a_2<Int> constructor arguments and passes them to SyncExecutor as syncMaxProgressBroadcaster and syncCurrentProgressBroadcaster. Its six injected handler fields (create, delete and update suggestion group, missing share link, thumbnail download and medium-resolution download) are typed yv.a_2. SyncExecutor calls e, j1 and g1 on the broadcasters. It checks j1 before seeding zero, reads g1, and then pushes g1 plus one. That behaviour matches a BehaviorSubject: push a value, ask whether one exists, read the current one. The handler fields are only ever resolved through get(), per the doc comment above the handler dispatch. That is the contract of javax.inject.Provider.

The cause of the problem is that these declarations point at opaque names instead of the library types. The fix is to declare the broadcasters as io.reactivex.subjects.BehaviorSubject<Int> and the handler fields as javax.inject.Provider<...>. I also need to update the doc comment that mentions "injected yv.a_2". I could add local typealiases and leave the call sites alone, but that keeps the indirection and still leaves the injector and factory classes out of line with Dagger. Using the fully qualified types here matches what SyncExecutor will declare, so the constructor arguments type-check straight through to the superclass.

The grouping code calls withAllNonNull in four places. These are the photo parents, the suggestion group event parents, the suggestion group modification, and the threat suggestion event. Each call takes two nullable ids, tripId and poiId, and a two-argument lambda. I plan to switch these to the two-argument helper withAllNonNull2 in app.core.resources. I still need to confirm it exists there with the same meaning: run the block only when both values are non-null. If it does, an event with a missing tripId or poiId is still silently left out of the tree. The early return@forEach on an unresolved parent lookup stays as it is.

Other files have to move with this task. SyncExecutor needs the BehaviorSubject constructor types. Its e, j1 and g1 calls become onNext, hasValue and value. Its scheduler and completable chain move to io.reactivex.Scheduler, Schedulers.from, Completable.fromAction, subscribeOn and subscribeBy, with the error logging kept. PhotoSyncInjector's inject methods must take Provider so their assignments still compile, and it drops the b_2 interface it implemented. ShareUrlSyncHandlerFactory and the other generated-style factories become dagger.internal.Factory with Provider fields. Whatever module supplies the progress subjects probably needs its declared types updated as well, and that still needs a look.

There are edge cases to keep. The current-progress subject may have no value yet, in which case reportProgress seeds it with zero first. The value read can be null, so the increment stays inside let. The thumbnail field is injected with a DownloadMediumResPhotoHandler2 provider, and the share link one goes through findPhotoBucketNodeFor. Those quirks are in the injector, and I should not change them here. Because the handlers are Providers, each get() may return a fresh handler, and the per-event dispatch obtains them through get().

Tests should construct the task with two real BehaviorSubjects. They should check that a non-empty root publishes the item count as the max value and zero as the current value, and that each finished node increments the current value by one. They should pass fake Providers and check that get() is called for the matching event types. They should also show that an event whose tripId or poiId is null never lands in a photo bucket node.